Many methods on the PasswordValet frame carry a stray "2" at the end of their names: saveCurrentValetFile2, deleteCurrentValetFile2, editCurrentValetFile2, getDecryptedValetContent2, viewCurrentValetFile2, doRefreshValetFileList2, handleValetTreeDoubleClick2, setValetFreeTextEditor2 and others. There is no unsuffixed version next to them, so the suffix means nothing. It makes the code harder to read and the verbose log output no longer matches the method names. These methods should carry their plain names everywhere: the frame, the tree mouse listener and the tests. Behaviour must not change.

The frame class defines a set of methods whose names end in "2". Their doc comments and verbose println strings already use the unsuffixed names. For example, setValetFreeTextEditorFocus2 prints "setValetFreeTextEditorFocus(", while the osxWorkaroundDone comment speaks of editCurrentValetFile2. Only the identifier carries the suffix, so the suffix looks like leftover noise that I want gone.

The fix is a pure rename. Each method keeps its signature and body and drops the trailing "2". I could add unsuffixed aliases that delegate to the old names. That would leave two names for the same behaviour, and the comment about osxWorkaroundDone still refers to one method. A straight rename is cleaner. These methods are either private, package-private or final on a frame class, so the callers should be limited to this project. Before I settle on that, I need to check for reflection or string-based lookups, for instance action command names mapped to method names. A search for each old name should settle it.

Every call site has to move in step. Inside the frame that means the auto-load path calling doRefreshValetFileList, handleValetTreeDoubleClick calling editCurrentValetFile, savePendingChanges calling saveCurrentValetFile, and the new-entry path calling editCurrentValetFile. PasswordTreeMouseListener calls handleValetTreeDoubleClick on a double click. The test class calls saveCurrentValetFile, deleteCurrentValetFile, editCurrentValetFile and getDecryptedValetContent, and those must follow too. The Javadoc mention in osxWorkaroundDone's comment should also be updated so it names a method that still exists.

The main risk is a name collision. If an unsuffixed method already exists anywhere, the rename would either fail to compile or silently create an overload. I need to search for each plain name before renaming. Since this is Java, the compiler will flag any missed caller, which makes the change low risk once it builds.

The existing tests already cover the important paths and only need their calls renamed. A local entry is created, saved and deleted. A remote entry is inserted, updated and deleted, and an over-long update is refused with the "The content is longer than an entry may hold" message. Decryption works with the right passphrase, and the test also calls it with the wrong one. If these pass unchanged apart from the method names, that shows the rename kept behaviour intact.